Serializing a DirTree scanner to a YAML string and loading it back uses the platform default charset. Paths with non-ASCII characters can therefore be corrupted or round-trip differently from machine to machine. The YAML text should always be encoded and decoded as UTF-8, matching how the other persistent resources read and write it, so that results are consistent everywhere.

In DirTreeSourcePathScanner, the YAML-string method decodes its ByteArrayOutputStream with a plain toString(). fromYAMLString feeds load with yamlString.getBytes() and no charset, and its comment says outright that this uses the platform default. The parent RangeSourcePathScanner is being moved to writing UTF-8 in save, and IPersistentResource.toYamlString is moving to decoding UTF-8. After that, a default-charset decode here would garble non-ASCII paths on any machine whose default is not UTF-8. I pin both directions to StandardCharsets.UTF_8. I prefer that over relying on a JVM flag or on the default, because the sibling scanners and the include provider all take the same explicit approach. I also update the fromYAMLString comment. Its failure behaviour stays the same: the scanner comes back as the empty constructor left it.

A test should round-trip a DirTree scanner whose paths contain non-ASCII characters through the string form and back, and assert equality. Ideally it runs with a non-UTF-8 default charset, so that it catches any regression to default encoding.